Every test that points the stub Oracle driver at H2 has to pin the H2 user to the Oracle user and add its own CREATE SCHEMA, SET SCHEMA and SET SCHEMA_SEARCH_PATH steps to the init string. That is fragile and repeated across tests. Tests should only ask that each connecting user's own schema hold its tables, as in Oracle, and leave the rest to the stub.

Right now useStore sets oracle.jdbc.stub.user to USER, so every connection logs into H2 as that one fixed user. The JDBC URL's INIT then runs SDO_RDF.sql, creates a schema named USER, makes it current and puts it before PUBLIC on the search path. The same pattern is repeated in other tests, such as OracleAssemblerTest with TESTER and, before now, the gateway test with SCOTT. The one hardcoded user is the real problem. A session in Oracle works in the schema of whoever connects, but here that only holds if the test's constant happens to match the user later passed to Oracle. I could keep the per-test INIT and just factor it into a helper. That still ties each URL to one user name, though, and the gateway test's shared file database probably wants sessions that each connect as their own user.

So I'll replace the user property with a switch, oracle.jdbc.stub.userschema set to "true", and shrink INIT to the RUNSCRIPT alone. The stub driver then needs to create and select the connecting user's schema itself, probably once per connection, and it should tolerate a schema that already exists. That driver code still needs a look and the change. Every test that sets oracle.jdbc.stub.user has to move over as well. A test should connect as a user, write a graph, and read it back through a second connection as the same user, showing the tables land in that user's schema and that the second connect works against the existing schema.